In the task submission screen, the code that handles a finished image upload calls its two values "name" and "path". They are really the image's URL and its storage object key. The misleading names invite mix-ups when storing or normalizing them. The names and the comment should say what each value is. Behaviour must not change.

When OssUploader.uploadTaskImage succeeds, the onSuccess override receives two strings it calls name and path. It puts a leading "/" on path when that is missing, then passes both to addUploadedImage, which builds TaskSubmitImageEntry.createFilled from them. The comment calls the first value a "name" that is stored unchanged. The first value is really a URL and the second a storage object key, so the names hide what is stored. Someone reading this could easily add the slash to the wrong value or swap the arguments.

I will rename only, to url and objectKey, in the callback, in addUploadedImage, and in the comment. The null check, the slash prefix and the argument order stay as they are. I still need to check that OssUploadCallback really passes the URL first and the key second, and that createFilled expects that order. If either differs, this is a real bug and not just naming. Nothing else needs to change. A test should confirm that a key like "img/a.jpg" becomes "/img/a.jpg", a key already starting with "/" stays as it is, a null key passes through, and the URL reaches the entry unmodified.